The transactions pager page does not fit the screen that uses it. Its callbacks accept any value, its selected-item and edit states have each other's types, and it cannot be called from the pager's page content. It should accept the screen's string callbacks and states exactly as they are passed, so the screen builds and each page renders.

Right now TransactionPagerPage declares itself as a `@Composable PagerScope.(Int) -> Unit` and overrides `invoke`. Using a composable function type as a class supertype is probably what keeps the compiler from accepting it. The typing is also off. `onTabChange` and `onItemClick` take `Any?`, while `TransactionScreenBody` passes `(String) -> Unit`. `selectedItem` is declared `MutableState<Boolean>` and `editItem` `MutableState<TransactionItem?>`, but the screen passes a `MutableState<TransactionItem?>` for the selection and a `MutableState<Boolean>` for the delete dialog, in that order.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun` taking the `PagerScope` and the page index. The screen then builds the page and calls it as `(this, page)` inside `pageContent`. I'll change the callbacks to `String` and give the two states the types they actually carry. The fallback that shows loading when the index runs past `monthTabs` stays as it is. A test should check that the screen compiles against this page and that an out-of-range page index still shows the loading state.